SubSecurityControlComparator never reports two non-null entries as equal. When their positive asset counts tie, it returns -1 whichever way round they are compared. That breaks the Comparator contract and can make sorting throw or give unstable results. Equal entries should compare as 0.

The comparator orders SecurityControlCompliance entries by total assets assessed, larger first. It then orders by positive assets for the control, also larger first. The final step uses >= and returns -1 when the counts tie, so compare(a, b) and compare(b, a) are both -1. That breaks the sign-symmetry the Comparator contract needs. TimSort can detect it and throw "Comparison method violates its general contract", and even when it doesn't, order among tied entries depends on the input. The existing comment says outright that equal counts never compare as 0. That was probably meant to keep distinct entries apart, but it is the bug.

I keep the descending order for differing counts and return 0 on a tie. Then a stable sort keeps tied entries in input order. I won't add a made-up tiebreaker, because that would change the meaning. The comment needs updating to match.

A test should pin down that two entries with equal totals and equal positive counts compare as 0 both ways round. It should also check that sgn(compare(a, b)) == -sgn(compare(b, a)) when only the positive counts differ. Last, it should sort a large list with many ties and confirm nothing throws.